Importing a mnemonic for an address that is already tracked as a watch-only wallet does not work properly with the current wallet, mapper and repository interfaces. When one of the mnemonic's derivation indexes produces the tracked address, that existing wallet record should be upgraded in place. It should gain its private key, encrypted mnemonic, derivation path and group, and keep its own name and other details. When no index matches, the loading indicator must switch off from the background worker without failing. This is what turns a watched address into a usable wallet.

Inside `withIoContext`, the collector derives the mnemonic's group and takes the group of the first wallet that is not watch-only. That `first` call throws if every stored wallet is watch-only. It then walks indexes 0..200, generating a wallet for each and returning if generation yields null. On a match it builds a DTO and persists it. The code still reads `watchOnly`, a `Pair2` with `address`/`pKey`, `WalletMapper.toDto`, `encrypt` and `saveWallet`. The view model now hands out plain `Pair<String, String>` results: `resolvedAddress?.second` is the address, so `first` is the key. Its model mapping goes through `WalletMappers`, and it exposes `encryptor` publicly. The collector has to follow those interfaces, with `isWatchOnly()` in place of the property.

The bigger point is what gets written. Today the copy blanks `apiId`, `networkType`, `rawId`, `tokens`, `balanceUsd` and `isPriceLoaded`. It also overwrites `name` with the group value and forces `group` to 0, then calls `saveWallet`. I want to update the existing record instead, through `updateWallet` on `toTotalWalletDto(existing)`. The copy only sets `derivationPath`, `isImported`, `pKey`, the encoded mnemonic, and `group = actualGroup`. Everything else stays as the stored wallet had it, including the user's label. `isImported` keeps its meaning: true when the mnemonic's group differs from the first non-watch-only wallet's group.

The no-match path runs on an IO thread, so `loadingState` must use `postValue`, as the view model already does for its own LiveData. Tests should check that a mnemonic matching at some index updates the same wallet record, with its name kept and the key, mnemonic and group filled in. A mnemonic matching no index should leave the wallets untouched and clear loading. A null `actualGroup` should abort without writing.